The settings screen reaches into the preference library's internal fields: it flips visibility by hand, pokes the list adapter's handler and sync runnable, reads the raw key field, and sets the lifecycle "called" flag itself instead of calling super. It also imports the billing activity class directly and types the host as an app-specific activity base. That ties the screen to library internals and to the billing module at compile time. The screen should use only the public preference and fragment API and open the billing screen by name, with no visible change in behaviour.

Today SettingsFragment goes around the preference library. In onPause and onResume it sets `called = true` instead of calling super. It then reads `mPreferenceManager` off the PreferenceScreen to find the SharedPreferences and register or unregister itself as a listener. For the RU-only entry and the privacy-options entry, it compares and writes `preference.mVisible` itself. If the value changed and there is an adapter in `mListener`, it removes the adapter's `syncRunnable` from its `handler` and posts it again. onPreferenceTreeClick reads `preference.mKey`. While the screen is built, it calls `root.onAttachedToHierarchy(preferenceManager)` by hand. The changelog/billing click builds an Intent from `BillingActivity.class`, and the privacy-options branch stores `requireActivity()` in a `BaseFragmentActivity`.

All of that depends on field names and helper classes (PreferenceListAdapter, PreferenceSyncRunnable, BaseFragmentActivity) that are not public contract. It also needs the billing package at compile time just to start one activity. I want the fragment to talk to the library the way any client would.

The fixes follow from the public API. The lifecycle overrides call `super.onPause()` and `super.onResume()`. That keeps whatever the base class does, where now only a flag gets set. The preference manager comes from `getPreferenceManager()`, cast to PrefScreenManager, the type the field had before, and the null check on it and on the SharedPreferences stays. Visibility becomes `preference.setVisible(isRU)` and `setVisible(showPrivacyOptions)`. The library's setter probably does the compare-then-notify itself, and probably folds repeated changes into one refresh the way the hand-written code did. I should check that, because the comment about folding repeated changes will otherwise describe behaviour the fragment no longer owns. The key comes from `getKey()`. The host activity is typed as androidx FragmentActivity, which is what `requireActivity()` returns anyway. The same move happens in IgnoreListFragment.

I am dropping the explicit `onAttachedToHierarchy` call. Once the screen is handed over through the normal path, the library attaches it. Calling it twice could re-run attach logic. I still need to confirm that the inflated root really does get attached before onResume reads its preference manager. If it doesn't, `getPreferenceManager()` could return null. The null guards would then quietly skip listener registration, not crash.

For the billing screen I start the activity with `setClassName(requireActivity(), "ru.mineza.ircodefindernec.billing.BillingActivity")`. WidgetConfigActivity makes the same switch. An interface or a callback through the activity would also cut the import. But a class-name intent is the smallest change and matches the other caller. The cost is that a rename or move of BillingActivity is no longer caught by the compiler. The string has to stay in step with the manifest entry. The click still happens under the key `getString(2132017641)`, and the variable keeps its old changelog name. Other files move with this: BillingActivity gains its own launch methods and a standard ActivityResultLauncher, and there is a new result contract. None of that is called from this fragment.

Tests should pin down the following. The RU-only preference is visible exactly when `prefHelper.countryCode` equals "RU". The privacy-options entry is visible only when the consent status is 3 and is hidden for any other status. Toggling either value back and forth leaves the list showing the right entries. The fragment's shared-preference listener is registered after onResume and unregistered after onPause. With super now called, neither override throws a "did not call through to super" error. Clicking each known key still does what it did before. In particular the billing key resolves an Intent whose component is the BillingActivity class name. A key that matches nothing still falls through to the base handler.